This activity and its siblings don't line up with the names the rest of the app code uses. The data-binding variable ID is read through a `BindingVariables` holder. The bus subscription is tracked through `RxSubscriptionManager`. Other modules use `BR.viewModel` and `DisposableManager`. The activity should bind its view model and register and unregister its bus subscription with the same classes as the rest of the project, so everything compiles and behaves consistently.

Right now `initVariableId()` returns `BindingVariables.viewModelId` from `com.ixdabex.sharers`. The RxBus `Disposable` kept in `subscribe` goes to `RxSubscriptionManager.add` in `initData`. `RxSubscriptionManager.remove` is called after `super.onDestroy()`. The sibling sharers activities all use the same holder and field name. The doctor module's version of this screen and the saved-collection fragment use the same manager class. I'm moving all of these to the standard data-binding `BR` class and its `viewModel` field, and to `DisposableManager` with the same add/remove calls. I'm doing it everywhere at once rather than leaving an alias in place, because an alias would keep two names alive for the same thing.

The behaviour shouldn't change. Registration still happens in `initData`, and removal still follows `super.onDestroy()`, so the activity isn't kept alive by the bus. I still need to check that `DisposableManager.add/remove` match the old manager's semantics, especially whether remove disposes the subscription, and that `BR.viewModel` is the variable name the layouts actually declare. Other activities in the sharers package and further files need the same swap, or the build breaks. A test should confirm the view model binds and that no bus event reaches the activity after it is destroyed.